A few methods in FileUtil, a class for opening files and folders, declare local variables that are never read. `openFiles` and `openFolder` each set up a `BufferedReader objReader` and clear it to null. The temp-script writer declares a `String issue` that goes nowhere. These produce compiler and IDE warnings and make readers wonder about reader handling that doesn't exist. The class should be free of these dead locals.

In `openFiles`, `objReader` is declared as null and later set to null again after `startProcess`, with nothing reading or assigning it in between. `openFolder` does the same after its own `startProcess` call. In the script-writing method, `String issue = ""` sits next to `singleQuote`, `timeStamp` and `sh` but looks like leftover scaffolding. The likely cause is earlier refactoring: reading process output and building error messages were probably moved into `writeToTemp` and `startProcess`, and these locals stayed behind.

The fix is simply to delete the three declarations and the two trailing null assignments. Nulling a local just before a method returns does nothing for garbage collection, so there is no behaviour to keep. Before removing `issue` I'll check the rest of that method to confirm it is never read or assigned. After the removals, the `BufferedReader` import may have no remaining uses, and that needs a look so it doesn't become a new unused-import warning. The control flow stays the same, so the existing tests for opening files and folders should pass unchanged. A clean compile with no unused-variable warnings is the main check.